Pasting a block of text into the training introduction field on the create-training-institution screen, when the paste goes past the character limit, can break the screen. It should instead show the usual character-count toast and leave the field cut down to exactly the limit.

In MTCreateTrainingInstitution, when the text grows past the limit, the watcher shows the count toast, deletes the range from editStart - 1 to editEnd, resets the text with setText and then calls setSelection with editStart - 1. That assumes only one character went in. After a multi-character paste the caret position no longer matches the trimmed text. setText probably re-runs the watcher and trims again, so the selection index can end up past the end of the text and setSelection throws. My fix is to clamp the selection with Math.min(editStart - 1, s.length()). Reworking the watcher to cut to the limit in one step would be a bigger change than this crash needs.

The existing test in AgencyJobsTest only covers typing one character after exactly 100. I will replace that with a single append of 110 characters. The test should check that the toast still shows the count of 100 and that the field ends at length 100 without crashing.